The sync save coroutines handle failures in different ways. Some call logException and notifyFailure with a built error. Others call reportError(buildError(...)). Some convert items through convertSyncEntities rather than toSyncEntities. Progress messages use logInfo.

I want every save step, including the task recurrence meta exec save, to log and report a failure the same way. A failure in any one sync array should then appear consistently in logs and error reporting.

SaveTaskRecurrenceMetaExecCoroutine fetches the known keys from taskRecurrenceDao and filters taskRecurrenceMetaExecArray down to entries whose key is in that list. It logs the received count and the kept count through logInfo, converts the entries with toSyncEntities, and inserts them when the DAO is present.

On any exception it prints the stack trace, calls logException, and passes exception.message.buildError() to notifyFailure before returning Unit. Sibling coroutines such as fileSaveCoroutine use reportError(buildError(...)) instead. The same kind of failure therefore travels down two paths.

I am moving every save step onto one set of calls:
- logMessage for the progress line.
- logSyncError for the failure log, keeping the TAG and the message text as they are.
- ExceptionReporter.reportError(Exception(exception.message)) for reporting.

I am not fixing only the helpers that differ. Converging every step on one reporter removes the split completely. I am not rethrowing either, because callers rely on the Any return, where Unit signals failure.

Wrapping only the message loses the original stack trace. That is acceptable because printStackTrace still runs, though a null message becomes an exception with no message. The filtering, the Unit fallback and the contract that a failed cast stores nothing all stay the same.

Every other save coroutine needs the same edit, including doc comments that mention notifyFailure. Any imports of the old helpers probably need a look. A test should force the DAO or the conversion to throw, then check that Unit is returned and that ExceptionReporter receives the message.